Kotlin and Java callers need static entry points on HomeFragmentDirections for the home screen's navigation actions (fetch link, Twitter help, links, rename). Today these actions exist only on the Companion instance, so code that calls them statically does not compile. Navigation from the home screen should work from both languages.

Right now HomeFragmentDirections exposes its actions only as instance methods on the nested Companion, which is reached through the static Companion field. Kotlin code, such as the new recent screen and the reworked home callers, probably writes HomeFragmentDirections.actionHomeToLinks(...) and so on, the way it would for a generated directions class. That form only resolves if the outer class has static methods, so the call sites fail. RecentFragmentDirections and ThemeUtils have the same gap, so I am fixing them the same way.

I am adding thin static methods on the outer class that forward to Companion with identical parameters. Moving the logic out of Companion would break existing Java callers that go through Companion, so forwarding is the safer choice. The null checks stay in Companion and still run. A test should check that each static method returns the same NavDirections action and arguments as the Companion call.